The keypad handlers in TagKeypad are all built from a class called KeypadKeyLambda. That name says how the handler is implemented and tells the reader nothing about what it does: act on a key press for a given component with haptic feedback. Anyone reading the keypad code has to go find the class to learn its role. I want the handler class to have a name that describes its behavior, and every reference in this composable, including the doc comment and the note on key indices, to use that name. Keypad behavior must not change.

TagKeypad builds a four-row numeric keypad. For fourteen of its sixteen keys it uses the same remember pattern. It checks composerImpl.i(component) | composerImpl.i(haptics), reads the slot with composerImpl.S(), and if either input changed or the slot holds the empty sentinel, it builds a new KeypadKeyLambda(component, haptics, index) and stores it with r0. The result is cast to Function0 and passed to KeypadButton, or to z.n_2.k for the backspace and return keys, which get clickable modifiers. The class name is the only real problem here. "Lambda" describes how the code is built, not what it does.

I'm renaming the class to KeyPressAction, which reads as what it is: the action fired when a key is pressed. I thought about splitting it into one class per key kind, such as digit, backspace and return, since the integer index already selects the behavior. That would change far more than naming and would touch dispatch logic inside the class, which I can't change without looking at how it switches on the index. A plain rename keeps the constructor signature (component, haptics, int) exactly as it is.

The index mapping needs care. The existing comment is right that the index is not the digit. Keys '1' to '3' are 0 to 2, backspace is 3, '4' to '9' are 4 to 9, ':' is 10, '0' is 11, '.' is 12 and return is 13. I'm keeping every index literal and only updating the class name in that comment and in the method's doc comment. If any index shifted while I edited, a button would quietly fire the wrong action. The remember keys also stay the same: component and haptics, in that order, with the same empty check. Recomposition behavior should not change at all.

Other files need changes too. The class declaration itself has to be renamed, and its file probably moves with it if the file is named after the class. Any other callers in the project have to follow. I still need to search the project for KeypadKeyLambda, since other keypads or tests may construct it. If anything relies on the class name through reflection, or on keep rules, that needs a check as well. I doubt anything does, but a missed rule would only fail at runtime.

Edge cases are limited, since this is a type rename. The casts to Function0 still compile only if KeyPressAction still implements Function0, which it should as long as only the name changes. The z.n_2.k calls for backspace and return take the Function0 the same way as before.

For tests, the useful thing to pin is the index-to-key mapping through the renamed class. Constructing KeyPressAction with a fake component for each of the indices 0 to 13 and checking which component operation runs would catch a transposed literal. A UI-level test that taps "0" and expects a zero to be appended, not whatever index 0 triggers, also guards against the non-obvious numbering. Beyond that, a build confirming no remaining references to the old name is the main check.